The task list fragment (grab, in progress, completed) still depends on a set of helpers from a package oddly named `unnamed`: page config, permission manager, toast and dialog utilities. It also uses the old base-fragment shape. The rest of the app's fragments now use the project's own base class, with the view model type first and the binding second, so this screen no longer fits with them.

This fragment should move to the same conventions, with its behaviour unchanged. That covers the deposit check before grabbing, navigation, location permission prompts, and list refresh and paging.

Today `TaskListFragment` extends `Hilt_TaskListFragment<FragmentTaskListBinding, TaskViewModel>`. It overrides `buildPageConfig` and `initViews`, and it gets its dialog, page config, permission, permission-callback and toast helpers from a package named `unnamed`. The other fragments I'm converting, such as `StatisticalFragment`, `LoginFragment` and `TaskFragment`, now declare the view model first and the binding second. They override `getBindingConfig()`, which returns a `ViewConfig`, and `initData(savedInstanceState)`. This fragment has to match that shape, or it stops compiling against the shared base. So I swap the generic order, rename the two overrides, and build `ViewConfig(R.layout.fragment_task_list)`. There are no extra binding variables here, as before.

The entity model has moved to capitalised property names; `LoginFragment` already reads `rider.ApiToken` and `rider.Status`. So every read here has to follow. The deposit check becomes `rider!!.EarnestBalance`, the submit and detail-intent calls use `ParentOrderNo`, and the navigation start point reads `position.Latitude` and `position.Longitude`. I only rename these reads. The threshold comparison stays `< 100`, `submitOrder` still reloads via `loadData()`, and the `LatLng` construction order stays as it is. I don't want a rename pass to quietly change what the route or the check does.

The layout's refresh widget is now reached as `binding.swipeRefresh`, the same name `StatisticalFragment` uses. The three references in `initData` and the orders observer change accordingly. The `fragment_task_list` layout itself still needs a look, to confirm its SwipeRefreshLayout id is `swipeRefresh` so the generated binding has that field.

For the helpers, I could keep thin local wrappers around the old names. But that keeps the odd package alive for one screen. Instead I use what the project already has. `DialogUtil` comes from `com.valrizo.rider.widget`, and its `showTips` takes the same arguments as `showTipDialog`: context, message, the fragment, button text and a click lambda that opens `MarginActivity`. Toasts go through the `toast` extension on `Context`. For permissions I call PermissionX directly with `isGranted`, `init(this).permissions(...)`, `onExplainRequestReason` and `request`, and pass a `RequestCallback`. Its `onResult(allGranted, grantedList, deniedList)` has the same shape as the old callback, so the body that shows the denied-list `Toast.makeText` stays as it is. The `android.widget.Toast` import stays because that call still uses it.

A few edge cases need care. In `engineInitFail` the context can be null after detach. The existing null check stays, and the extension is only called on a non-null context. `onResume` still branches on whether fine location is granted, and loads data only when it is. The rider and order-entity `!!` dereferences behave exactly as before. Item clicks still return early for `OrderListType.GRAB`.

A test should pin down the following. On the grab list, a rider with an earnest balance below 100 sees the tip dialog and no submit happens, while a balance of 100 or more submits and then reloads from page 1. Clicking an item on a non-grab list opens `OrderDetailActivity` with the "orderNo" extra set to the order's `ParentOrderNo`. When location is already granted, resume triggers a load. When it is denied, the toast lists the denied permissions. Pulling to refresh clears the spinner when orders arrive. Beyond that, it's worth a compile check that no `unnamed.*` import remains in this file.